The company card detail screen no longer lines up with the rest of the app. Other screens now take the account-type constants from the shared config package, post events through the named EventBus API, and use one shared GBK byte limit for long text. This screen still points at the old constants holder, posts with unclear calls, and uses its own limit name. It should build against the current shared code. Opening a new card should still mark it seen and notify listeners. Long addresses should keep their icon, and the header pager should still show.

Right now the onStart path in this activity closes the screen unless the card is found and not deleted. If the card is new ("1".equals(card.getIsnew())), it calls CardDao.updateSync to flip the flag to "0". It then posts a CardEvent with UPDATE_CARD through `c.a().c(...)`, where `c` is imported from `de.a.a.c`. After that it records the visit in CardHistory every time. The header pager gets its adapter through `imagePager.a(...)`, with a cast to `android.support.v4.view.v`. AccountType comes from `com.pellezo.card.common`, and the address row compares its GBK byte length against `AccountType.longAddressBytes`. These names are unclear. They also don't match what the sibling activities now use.

The other screens have settled on `com.pellezo.card.config.AccountType`, and `de.greenrobot.event.EventBus` for posting. CardDetailBaseActivity, which this class extends, already checks long text against `AccountType.MAX_TEXT_BYTES` under the same GBK rule. So I'll switch this file to the same pieces. That means the config AccountType, `EventBus.getDefault().post(...)` and `setAdapter` with a `PagerAdapter` cast. The address check will use MAX_TEXT_BYTES too. One threshold for "too long" is better than a second name that could drift apart from the base class's dialog check. I'll update the comments that name the constant and the event so they match the code.

Two renames reach outside this file. First, I'll post `CardEvent.CARD_CHANGED` in place of UPDATE_CARD. I still need to check that CardEvent defines CARD_CHANGED, and that every subscriber that reacted to UPDATE_CARD now listens for the new name. Otherwise the list screens would stop refreshing after a card is marked seen. Second, initViews will call `initImagePager(card, headerView)` in place of `bindHeader`. I need to confirm that a method with that name and a (CardInfo, View) signature exists, probably in the base class. HeaderPagerAdapter must also really extend PagerAdapter, or the cast fails at runtime.

The behaviour itself should not move. The address test stays a strict greater-than on GBK bytes. An address exactly at the limit still gets -1. If the encoding throws, kind keeps its default. The event is still posted only for new cards, and CardHistory.record still runs on every start. The title logic in initViews is untouched. It still splits company on "@@@" and takes the first non-empty part, and a part holding only spaces still counts.

A test should open a card flagged new and check three things. The dao flag ends up "0". Exactly one CARD_CHANGED event reaches a registered subscriber. A second start posts no event but still records history. For addresses, it should check three cases. An address one byte over MAX_TEXT_BYTES in GBK gets kind 1 and the address icon. One exactly at the limit gets -1. Mixed Chinese and ASCII text counts two bytes and one byte per character. It should also confirm that the pager holds the header adapter after setup.